The login screen's binding class no longer lines up with the abstract login fragment binding it extends. It still overrides the listener setters under their old names, such as setRememberMeListener and setSignUpListener. It refers to view fields by names the base class probably no longer declares, such as accountHelpText, titleText and subtitleText. It also invalidates the included toolbar through an unclear R() call. It should compile against the current base class, expose the click-listener setters under their current names, bind the views the base class actually provides, and fully invalidate the included toolbar.

The class extends LoginFragmentBinding. It holds five View.OnClickListener fields: rememberMe, signUp, login, forgotPassword and help. Each setter stores its listener, ORs in its own dirty bit (0x100 for sign-up, 0x40 for login, 0x10 for forgot-password, 0x8 for help) and requests a rebind. setVariable sends the variable ids 157, 161, 165, 170 and 179 to those setters, and 261 to setViewModel. executeBindings then checks masks such as 0x200020 or 0x204403 to decide which views to touch. invalidateAll sets dirtyFlags to 0x200000, calls this.toolbar.R() on the included binding, and then requests a rebind.

The setters carry @Override, so their names must match the abstract methods in LoginFragmentBinding. Those methods are probably now setRememberMeClickListener, setSignUpClickListener, setLoginClickListener, setForgotPasswordClickListener and setHelpClickListener. The locals in executeBindings are already named rememberMeClickListener, signUpClickListener and so on, which fits that naming. The view fields have the same kind of mismatch. accountHelpText, titleText, forgotPasswordText, subtitleText, usernameTitle and rememberMeText should become loginTitle, usernameLabel, passwordLabel, signUpText, showPasswordText and helpText, which are probably what the base class now declares. The toolbar call is a separate issue. The comment above it says the included toolbar must be invalidated too, or it keeps stale values. The call that does that on a ViewDataBinding is invalidateAll(), and the sibling binding classes use the same call. R() is not that call.

I will rename rather than add the new setters beside the old ones. Keeping both would leave methods that no longer override anything, and setVariable would still send ids to the wrong ones. So I rename each setter and update the five setVariable branches to call the new names, leaving the numeric ids exactly as they are. For the views, I change only the receiver of each statement. The tag clearing in the constructor, the setOnClickListener calls, the setText and setDrawableStart calls, and the visibility block all stay under the same mask checks. That keeps the relationship between dirty bits and updates intact.

The setter bits and the constructor's binding indices (bindings[0] for rootLayout, bindings[5] for the password toggle) do not move. Under the new names, some pairings look odd. loginTitle receives the remember-me listener, passwordLabel receives the sign-up listener, and signUpText receives the forgot-password listener, the drawable and the hint text. I will not rewire any of this while renaming. It still needs a look against the layout XML and the base class to confirm each field points at the view meant to have that behaviour. The visibility block must still cover all five views: passwordLabel, passwordInput, showPasswordText, rememberMeCheckBox and helpText. Untouched fields such as usernameInput, rememberMeCheckBox, loginButton and passwordVisibilityToggle keep their current handling.

Outside this file, the fragment or activity that calls the old setter names will need updating. Any code that reads the old view field names off the binding will too. The other binding classes in the same group are being aligned the same way, so call sites should move together.

A test should check several things. Passing a listener through setVariable(157, …) and executing pending bindings should leave that listener on loginTitle. The same should hold for the other four ids and their views. setViewModel through id 261 should still work. A check that the five form views take the view model's formVisibility would guard the visibility block. After invalidateAll, the included toolbar should report pending bindings, and hasPendingBindings on the outer binding should return true until the rebind runs.